When the comment list in the single-player screen is pulled to refresh, or reloaded after a user posts a comment, it goes back to the first page. The page counter does not go back with it. Loading more afterwards can then fetch the wrong page, skipping or duplicating comments. Paging should restart from the first page after any reload.

There are two places where the activity reloads the discussion from the start with mDiscussManager.getDiscuss(-1, mPageCount). One is the refresh branch that sets mIsRefresh. The other is the post-success path that clears mEditText and shows mFrameLayout again. Neither touches mPageIndex. The load-more path probably advances mPageIndex, so after a reload it still holds whatever page was reached before. The next "load more" then asks for a page that does not follow the freshly loaded first page.

The smallest consistent fix is to set mPageIndex back to 1 right before each first-page reload, so the counter and the request agree. I could reset it inside the response handler when mIsRefresh is set, but the post path doesn't set mIsRefresh, so resetting at both call sites is clearer. I still need to check how load-more increments mPageIndex, to be sure that 1 is the right value for "first page loaded". A test should scroll a few pages, then refresh or post a comment, then load more, and check that page 2 is the one requested.